The shared GUI test helper that starts the program and logs alice in always blocks until the control panel appears. Tests that need to observe what happens right after LOGIN is clicked cannot use it, for example a failed login or an intermediate window. The helper should only start the program, click LOGIN and return the login window, leaving each test to decide what it waits for.

At present `startAndLogInAlice` clears the `LoginFrame` preferences, sets up alice's login, this server, an absent microphone and no speaker, then runs `LoginFrame.main`. It finds the showing `LoginFrame`, clicks LOGIN and then calls `showing(ControlPanelFrame.class)` before returning. That last wait builds a success assumption into a general helper. Any scenario where the control panel is not the next thing to appear stalls in the helper instead of in the test's own assertion. I considered adding a flag or a second variant that keeps the wait. A boolean parameter would muddy a small helper, though, and the wait is only one call. Dropping it is simpler, and callers that want the control panel can call `showing(ControlPanelFrame.class)` themselves.

With the wait gone, the `ControlPanelFrame` import becomes unused and goes too, and the Javadoc should no longer promise a wait. Every existing caller that relied on the control panel being up when the helper returns probably needs its own `showing` call added. Those callers still need a look. A test should pin down that the helper returns right after the click, with the login window.